The supplier invite screen does not work today. Its ButterKnife @BindView fields and the @OnClick handler carry no view IDs, so ButterKnife cannot bind the list, the refresh layout or the search views, and it cannot wire the back, search and close clicks. The refresh-layout calls use unclear one-letter method names that do not read as SmartRefreshLayout's API. The screen should bind its views, respond to taps, toggle load-more and stop the refresh spinner correctly.

In SupplierInviteActivity, the five fields (mRecyclerView, mRefreshLayout, mFlSearch, mTxtSearch, mRlSearchResult) are annotated with a bare @BindView, and onViewClicked has a bare @OnClick. Those annotations need IDs. Without them, nothing ties the fields to R.id.recycler_view, R.id.refreshLayout, R.id.fl_search, R.id.txt_search or R.id.rl_search_result, and nothing routes clicks from fl_search, txt_search, img_back or img_search_close. The switch in onViewClicked already branches on R.id values, and at least img_back appears there, so the click list should match the IDs the switch handles. InviteWarehouseActivity has the same shape and is getting the same treatment, so I'm keeping the two consistent. Note that this screen uses recycler_view while the warehouse screen uses recyclerview. I should check that against this screen's layout rather than copy it across.

The calls z(...) and j() on mRefreshLayout are unclear names. From the surrounding comments, z gates load-more on a full page of 20, so it should be setEnableLoadMore. j runs in hideLoading, so it should be finishRefresh, matching the warehouse screen. The condition stays as it is: a null list, a short page or an empty page passes false. The generated _ViewBinding classes elsewhere also need real ButterKnife names, which other files handle. A check should confirm that every bound view resolves, that each of the four IDs triggers onViewClicked, and that load-more is enabled only for a list of exactly 20.